The image-to-PDF page event class still uses the old short-form size accessors, such as `height()` and `width()` on the page size and `scaledWidth()` and `scaledHeight()` on images. The PDF library version the project is moving to names these with `get` prefixes, so the class either fails to build or leans on deprecated methods. Update it to use the current accessor names. Header placement, footer and watermark layout, and the scaling of large images must all behave exactly as they do now.

The class extends `PdfPageEventHelper`. It places the header table 50 pt below the top of the page, using `document.getPageSize().height() - 50f`. It draws the watermark text at the page centre, computed from `width() / 2` and `height() / 2` and rotated 45 degrees. It draws the optional second watermark line 48 pt to the right of that point. When converting images, it checks `img.scaledWidth()` and `img.scaledHeight()` against the 500 and 700 limits and tests for very wide images above 4600. The problem is only the accessor names: the newer library spells them `getHeight()`, `getWidth()`, `getScaledWidth()` and `getScaledHeight()`.

I'm doing a straight rename at each call site. I'm not adding a helper or caching the page size, because the values and expressions need to stay identical, and a one-to-one swap keeps the change easy to review. The conditions are unchanged: `> 500 || > 700` to enter the resize branch, and `> 4600` to fit into 800 by 500 and rotate 90 degrees. So a 5000x1000 image still ends up at 800x160, as the comment says.

Other files in the project probably use the same old accessors, for example `Rectangle` width and height or image scaled sizes. I still need to search the rest of the codebase so the build compiles against the new version. A useful test renders a page with the header, the watermark and a wide image. It should check that the header sits at 792 on an 842-pt page, that the watermark is centred at (297.5, 421), and that a 5000x1000 image is scaled and rotated as before.